The goods-detail test adds to the cart through a shared helper, so it never checks the spec list that is embedded in the detail page itself. A user who scrolls to that list, swipes it to the second option (5kg) and taps it should get the spec popup with that same option already selected, and confirming should put the item in the cart. The test needs to cover that real path, so that a broken link between the inline list and the popup gets caught.

Today the test taps `rel_mall_collect` and then calls `addToCart(a)`, which hides how the spec gets chosen. After that it waits for `isWhetherCollection()` and opens the cart. What I want to exercise is the user-facing path on the detail page: the horizontal `goodsAttrRecyc` on the top holder. I'll get the fragment directly from `R.id.contentFrame` instead of taking it from the helper's return value. Then I ask the parent to scroll the recycler into view with `requestRectangleOnScreen`, scroll it to position 1 and pump so the layout settles. I tap the item's `lin_attr_bg` with `Steps.finger`, which is a real touch, not `performClick`, so the hit-testing counts. An item that was never laid out would make `findViewByPosition(1)` null, and the test should fail there, which is the point.

The key assertion is that `f.attrPopup`'s `LabelsView` reports `getSelectLabels()` equal to a list holding only index 1. That pins the index mapping from the inline list to the popup, not just the fact that a popup appeared. Then I click `sub` and wait for `CartTest.stored()` to be non-empty, because `addToCart` probably did that wait before. The collection and cart checks that follow stay as they are. The class doc comment should also mention that the spec is tapped on the detail's own list.